View helpers such as showing or hiding a view, sizing one by a height ratio, highlighting a field, tinting an icon and guarding against fast repeat taps live in a class named for colours. Callers in the UI are hard to read and to find. These helpers should come from a view-focused utility, consistently across screens.

Today the body-check ad fragment calls ColorUtils.setHeightRatio(adImage, 0.325d) to give the ad image its height before any image loads. Other screens reach into ColorUtils for showView and hideView, highlight, applyTint, getColor and two differently named fast-click checks, isBusy and isFastClick. Some import it from the util package and one from utils. The colour name hides what these calls do. The split names for the same double-tap guard make it easy to pick the wrong one.

I am moving every call site to ViewUtils in util2 rather than renaming methods inside ColorUtils. Here that means swapping the import and calling setHeightByRatio with the same 0.325 ratio. Sizing still happens before the "data" argument is read, so a missing ad item still leaves a sized, empty image. Each caller switches in step, and both fast-click checks become isFastDoubleClick. That merge needs a look to confirm the timing window is the same. A test should pin the resulting height for a given width and ratio.